When the application runs with its own classes loaded by the web application's loader, as under mvn jetty:run, a servlet packaged in a jar under the CATInstallPath init parameter's docs/javaserver folder should be usable. It needs a test that checks this setup, so it does not break unnoticed.

The WebApp test harness always calls setParentLoaderPriority(true) on its WebAppContext. Because of that, our servlet classes come from the test JVM's classpath, not from the web application's loader. That is fine for the existing tests. It cannot show whether jars from docs/javaserver reach the application. A servlet in such a jar probably has to be visible to the loader that loaded our own classes, and under parent priority that is the system loader, so the jar can never be found. I want an opt-in public field, ownLoader, that defaults to false so every existing test keeps the current behaviour. When it is set, parent priority is turned off and target/classes goes on the context's extra classpath. Then our classes are loaded by the webapp loader, as with jetty:run.

Turning parent priority off for everything would change what the other tests exercise, so a flag is the better choice. One edge case: target/classes is a relative path, so the test relies on being run from the module directory, which is probably what Maven does. The new test compiles own.Hello against the test classpath and jars it under own/docs/javaserver. It registers Hello through an XMLServlet resource, sets ownLoader, and passes CATInstallPath. It then asserts that /jsystem/own answers "own jdoe".